The "DUMMYDUMMY" placeholder that the manual addendas put in place of empty or rejected values is typed out as a string literal in many separate classes. Those copies can drift from the value that the later dummy-node cleanup step looks for. The placeholder should be defined once, in the shared configuration, and every addenda should use that single definition, with no change in behaviour.

In Addenda7Eleven, agregarValores replaces the value with the literal "DUMMYDUMMY" when addendaHijo.getPosicion() is at least zero and Utils.cadenaValida rejects the value. A comment says crearEstructura later calls eliminarDummyNode on the addenda node. Elements with a negative position go through unchanged. The same literal is repeated in Femsa, Fuller, Veritiv, TimsaPlus, Emsur, Whirlpool, CITYEXPRESS, Notarial and others. CITYEXPRESS even warns that any rename has to stay in step with the later removal step. I want one shared constant in Configuracion.Constantes, named DUMMY, and every class imports it.

I only swap the literal for the constant. Each class keeps its own condition, such as the position check, isEmpty, or cadenaValida. Probably the dummy-removal code (eliminarDummyNode) should also compare against Constantes.DUMMY, but that still needs a look. The constant must hold exactly "DUMMYDUMMY". A test should check that a positioned empty value still produces that placeholder and is later removed, and that a negative-position empty value passes through unchanged.